The add button on the main screen does nothing when tapped, so users cannot start a new bill from the home screen. Tapping it should open the bill editor, and a bill saved there should come back to the main screen so the rest of the app sees the new entry. A quick double tap should open the editor only once, and the tap should still be reported to analytics.

Right now `onCreate` sets the content view, finds the drawer layout and wires the bottom app bar's navigation icon to open the drawer. Nothing is attached to the `fab` view, and the activity has no way to receive a result from another screen. That is why the button is dead and why a saved bill has no path back.

I'll register a `StartActivityForResult` launcher in `onCreate` and keep it in a field. Registration has to happen before the activity reaches STARTED, so `onCreate` is the right place. The callback is an `AppHelpers` instance, which should post the saved bill as a `SaveDailyItemNotification`; I still need to check that it handles the result that way. The field has to be a public `lateinit` property, because the shared Java click listener reads `activityResultLauncher` directly from the activity.

For the tap itself I'll reuse that listener with type 1 and pass `this` rather than writing a new lambda. Its case 1 reports the event, builds the intent for `DailyInputActivity`, makes the view unclickable and re-enables it after 1000 ms. It also reads a `MainActivity.DEFAULT_INT` constant, which probably has to be declared on the activity; that needs a look. Order matters: the launcher must be assigned before the listener is first clicked, or a tap throws an uninitialized-property error. The layout must also contain `R.id.fab`, since the lookup uses `!!`. A test should check that a tap launches `DailyInputActivity`, that a second tap within 1000 ms does not launch it again, and that a returned result reaches the notification.